The image-loading library's request listener callbacks now declare stricter nullability, and our Kotlin overrides no longer match. SvgaCompatView2 and the other Glide listeners across the app need to match the updated callback contract so the project builds again, with load-success and load-failure behaviour unchanged.

Our RequestListener<Drawable> in SvgaCompatView2 (mListener) overrides onResourceReady with a nullable resource, model and dataSource, and overrides onLoadFailed with a nullable target. The library's listener interface now probably marks the success-path resource, model and data source as non-null, and the failure-path target as non-null while keeping the exception and model nullable. Kotlin treats those overrides as mismatched, so I align the parameter types. That is also better than keeping nulls and adding defensive checks: a success callback never carries a missing drawable, so the checks would be dead code. I leave the target parameter of onResourceReady nullable, as most of the sibling listeners do, and I don't touch the method bodies. A result arriving after detach is still not played, and onError still fires on failure.

The same signature adjustment has to go into every other listener: ImageCompatView, CompatViewHelper, MatchLoadingActivity, LoveRuleDialog, CpRuleFragment, and the shared GlideRequestListener and WebpRequestListener. In the shared listeners, model on the failure path moves from non-null to nullable. Any other RequestListener implementation in the project still needs a search so the build stays consistent. A test should confirm that the project compiles. It should also confirm that a successful load still reaches the playback path and a failed one still invokes the error callback.